Our chart renderers, including the grouped-bar highlight renderer, refer to charting-library types by short, unclear names: the bar data provider, animator, viewport handler, base bar renderer, highlight, bar data set and left-axis dependency. The library exposes these under their descriptive names (BarChartRenderer, Highlight, YAxis.AxisDependency and so on), and the renderers should use those names. Highlight drawing must behave exactly as it does now: the vertical line sits between grouped bars, with the left-axis label under it.

HighlightBarRenderer extends a base bar renderer named only as g.b. Its constructor takes e.a.a, a.a and h.j_2. Its override d receives an array of d.d highlights, casts each data set to e.b.a, and gets its x-label formatter from m.e(components.i_2.a.LEFT). None of these names say what they are, so the class is hard to read and breaks if those names stop resolving. I am swapping each one for its descriptive type: BarDataProvider, ChartAnimator, ViewPortHandler, BarChartRenderer, Highlight, IBarDataSet and YAxis.AxisDependency.LEFT. I am changing only the type references. The overridden method name d, the field m, and calls such as high.d(), high.s(x, y), l(...), n(format) and the formatter's a(e) stay as they are. Renaming them too would be a larger change with its own risks, so it needs a separate look.

The same references appear in the sibling renderers. HighlightRenderer, BarHighlightRenderer, the Java LineHighlightRenderer and SelectionRangeRenderer all need matching updates, or the project ends up mixing two naming schemes. SelectionRangeRenderer still extends g.g_2, and I leave that base for now. To test, I check that the module compiles. I also confirm that tapping a grouped bar still draws the indicator between the bars and shows the clamped left-axis x label, and that null highlights and sets with highlighting disabled are still skipped.